The theme download manager sends results to the map handler using bare numbers: message codes 100003 and 100007, and error codes 20 and 21 in arg1. These magic numbers say nothing about what they mean. They could also drift out of step with the values the map and the error-message code actually listen for. The theme download success and failure paths should report through the shared named codes the map and error classes define. Outcomes should stay the same, but the code should be readable and stay in sync if those values ever change.

In the theme download path, every result is posted to mapHandler with literal integers. On success, after the zip is unpacked and the archive deleted, it obtains message 100003 with the theme file path as obj. Every failure obtains message 100007. A null response body, a non-matching error code in onError, a JSONException while parsing the error body, and a null error body all set arg1 to 21 with the theme file path. A decompression failure and the outer catch around the file handling both set arg1 to 20 with themeFilePath. The comment above the null-response branch already names "failure 21", so the meaning currently lives only in comments and in whatever reads these messages.

The cause is that these values were written inline, not taken from where they are defined. The receiver is the map, so the message codes should probably come from FMMap: THEME_FAILURE for 100007 and DOWNLOAD_THEME_SUCCESS for 100003. The error codes belong with the other error constants in FMErrorMsg: ERR_THEME_NOT_EXIST for 21 and ERR_THEME_FILE for 20. I still need to confirm that these constants exist with exactly those values, because the intent is a pure rename with no change in behaviour. If any value differs, the handler on the map side would start treating these messages differently. That has to be checked before relying on it.

I could add private constants in this manager, but that just moves the duplication somewhere else. The sender and the receiver would still keep separate copies of the same numbers. Referencing the receiver's constants directly ties them together. That needs two new imports, FMErrorMsg and FMMap. Pulling in the map class from a data manager adds a dependency in that direction. Since the messages are addressed to the map's handler anyway, that coupling already exists in practice.

The mapping has to be kept exact. The "not exist" code goes with getFMThemeFilePath(themeid) in the null-response and onError branches. The "file" error code goes with themeFilePath in the two decompression and IO catch blocks. Only the numbers change; the arg1 and obj values stay the same. The onError branch that returns early for a particular error code is untouched; it neither sends nor changes a message. No other file needs editing if the constants already exist. If they don't, they would have to be added to FMMap and FMErrorMsg with the current numeric values.

A test should drive each path and assert on the Message that reaches the handler. The paths are a null response body, a corrupt zip, an error callback with null bytes, an error callback with malformed JSON, and a successful download. For each, the test should check what and arg1 against the named constants and also against the old numbers, 100003, 100007, 20 and 21, so any mismatch in the constant values fails loudly.